Launching the app from the home screen opens the intro screen, but nothing there checks the installed version against the server. Users on outdated builds are never told to upgrade. The launcher screen should start that version check itself, so an upgrade prompt can follow.

Today AppIntroActivity extends BaseActivity. That base applies the theme when selectedTheme is 1, sends a page view on resume, and opens UpgradeVersionPagerActivity when ApplicationObject holds a pull-notification bundle. Nothing in that path asks the server whether the build is current, so no bundle ever gets queued at launch. I don't want the version request inside BaseActivity, because it would fire on every screen. I'll move the intro screen onto a launcher-specific base in the upgrade controller package, BaseLauncherActivity, which owns that request.

onCreate has to become public, probably because the new base declares it public and Java won't let an override narrow visibility. I still need to confirm that BaseLauncherActivity keeps selectedTheme and the BaseActivity behaviour, since the intro sets the theme before calling super. A Robolectric test should resolve the manifest's launcher to AppIntroActivity and check that login and signUp are visible. It should then wait until the pull-notification bundle is set and confirm a validate_version request reached the server.